The audio intent factory no longer builds against the updated Amalia SDK and Koin. Radio callers also cannot always supply a station title or poster, yet `createRadioIntent` insists on both. Callers should be able to start a radio stream with the title or poster missing. Building the next-intent stack and resolving the factory's dependencies from Koin's root scope should work again under the new library versions. Playback behaviour should stay the same.

Today `createRadioIntent` takes a non-null title and poster and hands them to `radioFactory.create`. Note the argument order there: title, then stream, then poster. It maps the resulting source through `authRadioContentMapper` and wraps it in an `AmaliaAuthGateActivity` intent. The next-intent stack always starts the background audio service. It adds the player activity only when `startMinified` is false. Both entries are built as `AmaliaNextIntent` with a `type` argument. The companion `create()` looks each dependency up in Koin's root scope.

The libraries moved underneath this code. `AmaliaNextIntent` now names its argument `intentType`. Reaching the root scope through Koin's registry is marked as internal API, so `create()` needs an explicit `@OptIn(KoinInternalApi::class)` rather than a suppressed warning. Other classes that go through the same registry need the same opt-in.

On nullability, I treat the two fields differently. For the title, I pass `title.orEmpty()` so the radio source always gets a string. For the poster, I pass null straight through, because an empty string would probably be read as an image address rather than "no image". This relies on `radioFactory.create` accepting a nullable poster, which I still need to confirm. Defaulting the values at every call site is the alternative, but it would duplicate the fallback, and bridge callers probably have nothing sensible to put there.

Tests should pin down a few cases. A null title should give a source with an empty title, and a null poster should stay null. When `startMinified` is false, the stack should hold the service entry followed by the activity entry. When it is true, the stack should hold only the service entry.